When the live store web view asks for an access-token refresh and the refresh fails, the exception from the blocking call escapes the message handler and can crash the app. A failed refresh should instead be logged and left unanswered, so the store keeps running.

For the RefreshAccessToken message, the handler reads the current token from getToken.repository.tokens().firstOrError(). It wraps that in a MappedSingle with refreshToken::invoke and calls blockingGet() to get the new accessToken. blockingGet rethrows any error from the refresh chain, and nothing around it catches the error. So a network or auth failure during refresh leaves handling of the web message. It probably reaches a crash or an unhandled error path.

I'll wrap the MappedSingle/blockingGet call in a try/catch on Exception. The catch logs through Logger.tag("Store").e(e) and returns early, which matches the existing early return when the state isn't DialogContent.Content. No state is posted and no reply goes back to the web side. I'm choosing that over posting an error payload, because an error payload would need a message format the web page may not understand. The success path, with serialization and postState keeping shouldDismissDialog, stays as it is. A test should make refreshToken fail and check that the handler doesn't throw and that the state value is unchanged. A second test should check that a successful refresh still posts the serialized token.